After I edit my position, sex, industry and city in the detailed profile editor and save, reopening the editor from its link can show the old card and not what I just saved. The editor should always show the profile as it currently stands. The G4 profile-edit test also needs to pin this down by reopening the editor after the save and checking that the saved values appear.

The existing G4 test edits position, sex, industry and city, saves, and then checks only the server side: `ProfileServer.fetch(stub.me.uid)` returns "副总裁" and "金融". It never reopens the editor, so nothing checks what the user sees afterwards. The probable cause of the stale display is `UserUtilDao.ConvertedIMUser`. It returns the cached `IMUserDetail`, or a profile holding only the uid, and nothing marks either one as a converted copy. A screen that decides whether to fetch by looking at `isByJson` could then treat the cached copy as the server's answer and skip the fetch. I'll set `isByJson = false` on both paths, so a screen that needs the current profile knows to fetch it. I'll also update the doc comment to say so. Clearing the cache after a save would only cover this one flow, so I prefer the flag. I still need to check how the editor reads `isByJson`.

In the test, I'll reopen the editor the way a user does. A plain `Activity` calls `UriMgr.instance().viewRes` with the edituserinfo link, and I build `ProfileEditActivity` from the next started intent. That exercises the link routing too. Then I wait with `AppServers.waitFor` until the decor view shows "副总裁", since the fetch is asynchronous. After that I assert that "金融" is shown as well. I'll also update the class comment to mention the reopen step.